In the JSON response listener, the local holding the parsed result has the same name as the `responseClass` field. The field is the target type. This makes `deliverResponse` confusing to read and easy to break by mistake. The local should get a clear name, and behavior must stay exactly the same.

Right now `deliverResponse` logs the body and declares a local `Object responseClass`. It then assigns that local from `HttpRequester.gson.fromJson(response, this.responseClass)`, which means the parse only works because of the `this.` qualifier. Later, `callback.onSuccess(responseClass)` passes the local rather than the field. That is correct, but a reader has to stop and work out which one is meant. Any edit that drops `this.` would not compile, because the local is an unassigned `Object` at that point rather than a Class. I'm renaming the local to `result`. That is the smallest fix, and it leaves the field's name alone, so nothing else that refers to the field has to change.

Behavior does not change. A parse exception still reports `onFailed` with the URL in the message. An empty body still makes Gson return null, and that null still reaches `onSuccess`. A test should confirm that a valid body delivers the parsed object and that a malformed body triggers `onFailed`.